Two gaps in auto scaling protection handling. First, when clearing scale-in protection fails with a cloud error, the error is logged and protection stays recorded, but nothing tries again, so the instance can stay protected indefinitely. It should keep retrying. Second, the shutdown-mode tagging path fails if the manager's cloud client was never initialised. It should obtain a client on demand instead of failing.

In the unset path, `client.setInstanceProtection(false)` runs inside a try. `scaleInProtected` is cleared only when that call succeeds. On an `NwException` the catch only calls `e.writeToLog()`, and the comment says outright that no retry is scheduled. A transient cloud failure therefore leaves the instance protected for good, which blocks scale-in. The simplest fix is to call `scheduleUnsetScaleInProtection()` again from the catch, so another check is queued through the existing scheduling mechanism. I also need to update the comment. I still need to look at how that scheduler is set up, to confirm that re-queuing from inside its own task does not pile up duplicates or spin with no delay.

In the shutdown-mode tagging block, `getInstance().client` is used directly, so a null client ends in a NullPointerException at `createAsgTags`. Instead I fetch `AwsCloudClient.getInstance()` lazily and cache it on the manager. If that fetch throws, I wrap the failure in an IllegalStateException with a clear message rather than letting a bare NPE escape. Tests should check three things: a failing `setInstanceProtection` schedules another attempt and leaves the flag set; tagging works when the client starts out null; and a failing client lookup surfaces as IllegalStateException.